The hand-written Moshi adapter for `Clips` still reads and writes the artistic text clip list under the old `artisticBaseClips` name. Everywhere else that list is now called `artisticTextClips`. As a result the adapter no longer lines up with the model. Saved project JSON also uses a key that nothing else expects, so artistic text clips can silently come back empty when a project is loaded.

The adapter should read and write that list as `artisticTextClips`, both in the JSON and against the model property. The other clip lists should behave exactly as they do today.

The adapter parses a fixed options table of seven keys. It assigns each list through a `when` on the option index, and tracks which ones were seen in a bitmask. Index 3 is the artistic list. Today that list is read through `artisticBaseClipsAdapter` under the key `"artisticBaseClips"`, and clearing bit 8 marks it as present. On the way out, `toJson` writes `"artisticBaseClips"` from `value.artisticBaseClips`.

The model's property is now `artisticTextClips`, so every reference here to `artisticBaseClips` points at a name the model no longer has. That covers the read in `toJson`, the named argument when all seven lists are present, and the JSON key itself. The adapter needs to use the new name throughout.

I'm keeping the rename narrow. The doc comment says the options order must stay aligned with the `when` branches. I'm replacing the string in place at position 3 rather than appending or reordering. That way index 3, bit 8 (`mask and 8.inv()`), and the positional order passed to `localConstructor.newInstance` all remain correct without further edits. I'm also renaming the local variable and the delegate adapter to `artisticTextClips` / `artisticTextClipsAdapter`, so the file doesn't mix two names for one list. The delegate is still `MutableList<BaseClip>`, and the element type doesn't change. I could add a second key so both spellings resolve to index 3. However, `JsonReader.Options` indices map one-to-one onto the branches, so an extra key would shift everything after it or need its own branch. I'd rather not add that without knowing old data needs it.

That leads to the main edge case. JSON saved under `"artisticBaseClips"` probably won't match any option after the rename. It would then be skipped, and with bit 8 still set the constructor default fills in an empty list. Whether any stored projects were written with the old key still needs a look. If they were, that should be handled deliberately rather than discovered later. The `null` check stays as it is: an explicit JSON `null` for the list still throws `unexpectedNull`, now reporting `artisticTextClips`. The `virtualBackgroundClips` key versus the `"backgroundClips"` adapter label is a separate naming wrinkle, and I'm leaving it alone.

The name has to change in several places together: the options string, the adapter field and its annotation-less lookup name, the local variable, the index-3 branch, the full-mask constructor call, the reflective constructor arguments, and the `writer.name` plus value read in `toJson`. Nearby code in the module is getting small fixes in the same pass so the module compiles. Those fixes include explicit casts on `JsonUtils.fromJsonType` results in `ShotJsonStore` and inlined URI copying where `CommonUtils.copyUriToFile` isn't reachable. None of them affect this adapter's behavior.

A test should round-trip a `Clips` with a non-empty artistic text list. It should assert that the written JSON contains an `"artisticTextClips"` key and no `"artisticBaseClips"` key, and that reading it back gives an equal list. A second test should read JSON containing only `audioClips` and check that the remaining six lists, the artistic one included, come back empty. That pins the mask-to-default path, which the comment describes as mask -2 for that case. A third test should feed JSON with a value under the old key, so the behavior for legacy data is explicit in the suite.